On a fresh machine, reports break when the folders configured in web.xml for BIRT (dirBaseBirt) and for generated reports (dirBaseRel) do not exist yet. Generation fails or the BIRT error is silently swallowed. Reports should work without creating these folders by hand, and real BIRT failures should surface as errors.

PlcRelatorioService reads the BIRT base path, rejects it only if it is blank, and passes it straight to config.setEngineHome. The temporary report directory, diretorioRelatorios, gets the same blank check before files are written into it. Neither path is checked for existence, so on a new machine the engine and the writes fail. I make sure both exist by calling new File(...).mkdirs() right after each blank check. mkdirs does nothing when the folder is already there, so existing setups keep working. In the BIRT catch block, the non-PlcException branch builds a PlcException and never throws it, so the failure only prints a stack trace and execution goes on. I add the missing throw.

The test should point dirBaseRel and dirBaseBirt at folders that do not exist yet. It then checks that the Jasper output is written and redirected and that BIRT renders. The test server must also serve the dirBaseRel folder, so the redirect can be followed.